The factory that hands each service builder its API environment, which holds the base URL read from shared preferences, is named ConnectionRepositoryFactory. That name suggests it builds the ConnectionRepository, which a different provider actually builds. The factory and every reference to it should carry a name that matches what it produces, so the wiring reads correctly.

Today ConnectionRepositoryFactory is a Factory<ApiEnvironment>. Its get() builds a new ApiEnvironment from the shared preferences provider each time, so the base URL is read anew on every call. AuthServiceProvider stores it as baseUrlProvider and reads the URL when its own get() builds a Retrofit instance. The same class is passed to TimehopServiceProvider, DayServiceProvider and ConnectionRepositoryProvider, and AppComponent keeps it in a field named connectionRepositoryFactory. That clashes with content.sourcerepo.ConnectionRepository, which ConnectionRepositoryProvider produces.

I'll rename the class to ApiEnvironmentFactory. I won't wrap it in a Provider, because it should stay unscoped so the URL is re-read each time. In AuthServiceProvider only the import and the constructor parameter type change. The baseUrlProvider parameter name already fits, so I'll leave it alone. AppComponent's field and the factory parameters get the new name too. Any other users, such as DeviceRepositoryFactory, still need a check. Behaviour doesn't change, so the build compiling is the main check, and existing tests of service construction should pass unchanged.